The binding class for the winning numbers detail layout gives access to its root view and child views. It has no way to wrap a view hierarchy that is already inflated, such as one included in another layout or built by a custom view. Callers have to look up each child by hand or cannot use the binding at all. I want a standard way to bind an existing root view and get a fully populated binding. If a required child view is absent, the failure should name the missing resource ID rather than surface later as a bare null.

Today the binding class holds a LinearLayout root and final fields for date, dateContainer, dateIcon, numberCombinations, winningNumbersLabel, wnCombinationsLabel, wnCompoundView and wnPrizeDetailsBonusDescription. It can be built only through its constructor, and getRoot returns the root. Nothing resolves those views from an inflated hierarchy, so any place that embeds this layout has to do the lookups itself. The PrizeTableBinding class, which changes alongside this one, needs the same thing, so I'll use the same shape in both.

I'll add a static bind(View) method. It resolves each child with ViewBindings.findChildViewById against the R.id for that view, using the app's R class. I'll use a labeled block: each lookup sets the local id first and breaks out on null. After the block, the method gets the resource name for the failed id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps a single error path and reports the exact view that is missing. One alternative is a chain of nullable checks that each throw separately, but that repeats the message and is noisier. Another is to make the fields nullable, but that would break the @NonNull contract callers rely on. The root is cast to LinearLayout to match the constructor, so a root of any other type fails with a ClassCastException.

Edge cases: the ids must exist in the layout the caller passes, and the two CompoundWinningNumbersView fields rely on the generic return of findChildViewById. I still need to check that the layout really declares all eight ids. A test should inflate the layout and assert that bind returns every field non-null. A second test should use a root without one of the ids and assert that a NullPointerException is thrown with a message containing that id's resource name.